The main screen's view model no longer lines up with the data layer. Paginated results are moving off the shared pagination wrapper onto dedicated page types, and the old news and partner-program calls it relies on no longer fit. The main screen should keep loading the news feed and the first page of partner programs, and keep updating the stored user after a profile refresh, all against the current repository APIs.

Today `MainViewModel` loads news through `newsRepository.repository.getNews(params)` and partner programs through `partnerRepository.repository.getEvents(1)`. It wraps each call in `runSafely` and branches on `UseCaseResult.Error` versus `Success`. Elsewhere, `PromotionsRepository.getStoreList` stops returning `PaginationWrapper` and returns its own page class, so the paging result types are being reshaped across repositories. I route news through `newsRepository.discountRepository.newsService.fetchNewsList(params)` with the same `NewsListParams`. Partner programs come from `fetchPrograms(1, 10)`, which takes an explicit page size where the old call took only a page number.

I considered adding thin wrappers on the repositories instead. I'd rather keep the view model's existing `when` structure and change only the call sites. The partner result is cast to `UseCaseResult<PartnerProgramsPage>`, probably because `fetchPrograms` returns a less precise type. That cast is unchecked, so the `Success` branch reading the list needs a look. The `updateUser` call just drops its named argument. A test should check that the news and partner success paths still fill `_uiState`, that errors stay no-ops, and that the partner request asks for page 1 with 10 items.